The bottom sheet base dialog fragment doesn't line up with the Material components library. It types its dialog as an in-house `app.core.SheetDialog`. It drives `BottomSheetBehavior` through unclear members (`C(...)`, `J_2`), and it reads `binding.root` as if it were a field. All of this is fragile, hard to read, and probably fails to compile against the real library. The sheet should keep its behaviour: full display height, opened expanded, collapsed state skipped. It should do so through the library's public, documented API.

Today `onCreateDialog` attaches a show listener that casts the dialog to `SheetDialog` and calls `setupBottomSheet`. That method finds the `design_bottom_sheet` container and gets its `BottomSheetBehavior`. It sets the layout height to `maxPeekHeight`, which comes from the display metrics. Then it calls `behavior.C(STATE_EXPANDED)` and assigns `behavior.J_2 = true`. What those two names mean is unclear. From the argument and the intent, they are most likely the state setter and the skip-collapsed flag. The fragment already extends `BottomSheetDialogFragment`, so the dialog it creates is a Material `BottomSheetDialog`. The cast and the parameter type should name that class rather than the in-house type.

I'll switch the import and parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll replace the unclear calls with `setState(STATE_EXPANDED)` and `setSkipCollapsed(true)`. In `onCreateView`, the data binding exposes its root through `getRoot()`, so I'll use that instead of the `root` field. I'll keep the `BindingHolder` import and the height logic as they are. Other references to `SheetDialog` elsewhere in the project still need a look. Subclasses may call `setupBottomSheet` with the old type, and those call sites have to move to the new parameter type too.

Order matters for edge cases. The expanded state is set after the layout params are applied, and skip-collapsed follows it. That keeps the sheet opening at full height. The null-display path still leaves the height at zero, as the doc comment says, so I won't change that. A test should show the dialog and check three things: the behavior's state is `STATE_EXPANDED`, `getSkipCollapsed()` is true, and the sheet container's height equals the computed display height. It should also check that the view returned from `onCreateView` is the binding's root.